The user-validation procedure passes values through one-element holder arrays to the routines it calls. Around almost every such call it first copies the value into a temporary field, then into the holder, and afterwards copies the result back out through the same temporary. The temporaries do nothing, make each call two or three lines longer, and create several objects at initialization that are never used. The procedure should read plainly, with each holder filled and read directly. Its behaviour must stay exactly the same: the same error texts, the same user lookup and the same returned data.

Today validausuario moves each value through a temporary on its way into and out of a holder. Before clonecontrol runs, control goes into tempControl, then into controlArgs[0]. Afterwards the result comes back out through tempControl into control. The user lookups through dp_usuario do the same with tempUsuario and usuarioArgs, dp_usuariossemzeros does it with tempUsuarios and usuariosArgs, and clonetrn does it with tempTrn and trnArgs. Every call to notif, erroassinatura and date2char sets tempString to "", puts it in stringArgs[0], reads it back into tempString, and only then hands it to retorno or parametro. On the success path, tempDate holds the result of GXutil.resetTime on the password validity date just long enough to pass it to setgxTv_SdtSdt_Registro_Data.

None of these temporaries carries state between uses. Each one is assigned right before it is read, and in Java the object temporaries copy only a reference. So "temp = x; args[0] = temp" is the same as "args[0] = x", and "temp = args[0]; x = temp" is the same as "x = args[0]". The string temporary is always reset to the empty literal before use, and it is only read straight after the callee fills the holder. The cost is noise, plus the initializer building a fresh SdtControl, SdtSdt_Usuario, SdtSdt_Trn and GxObjectCollection solely to fill fields that are always overwritten before they are read.

The code itself already shows the shape I want. The tag call and the later trnArgs/dadoArgs and cargaArgs calls fill the holder from the real variable directly. So I keep the holder arrays, because the callees' signatures need them, and drop only the middle step. I could have merged the holders into one shared array, but they are typed per value and that would change more than needed. In the initializer I remove tempControl, tempUsuario, tempUsuarios and tempTrn, which are object fields that are only ever overwritten. I also remove tempString and tempDate with their field declarations. stringArgs, usuarioArgs and the other holders keep their allocation.

The order of evaluation needs checking. In the date2char calls, stringArgs[0] is still set to "" before the call, and the value is read after it. In the resetTime case, the argument is evaluated before setgxTv_SdtSdt_Registro_Data runs, just as before. Aliasing does not change either. After the call, control, usuario, usuarios and trn refer to whatever object the callee left in the holder, which is what the temporary used to forward. I should still confirm that constructing the dropped SdtControl, SdtSdt_Usuario and SdtSdt_Trn instances has no side effect anything else relies on. I expect those constructors to do nothing beyond building the object, but that is an inference.

Nothing outside this class should need to change, because the temporaries are private fields. Sibling procedures use the same pattern, with versaoHolder and stringOut in middlewareconexao, tempStringArray in decompoevalecompra and longRef and alertasRef in abresistema. They are being tidied in the same way, so the style stays consistent across the procedures.

A test should pin down that behaviour is unchanged on each branch. An empty busca must still produce the notif 12602 "A" text in retorno's Erros. A missing user must still go through both dp_usuario modes and then dp_usuariossemzeros, and more than one match must give 12871. Each failing check, such as a missing password, an inactive user, a wrong password, a filial mismatch, a signature failure or the ctadiferenca case, must still set its message and run S111. A successful validation must still fill Dados, Extras, Chave, Qtd, and a Data equal to the password validity date with its time reset. S111's two date parameters must still be formatted through date2char, and usuario must be reloaded by operation id when dado reports OK.